Nearly every LiveData method in the device view model repeats the same launch, runCatching and success/failure block. Each copy picks its own failure value: `failed`, false, null, or "true if it didn't throw". This makes the class long and easy to get wrong when a call is added. I want each public method reduced to a single delegation, with observers seeing the same values as today. Two small rules should also become explicit. The simple family list should only contain families that are not shared. A null DeviceInfo passed to the single-item updateDeviceV3 should give false rather than being sent as a one-element list.

Right now DeviceViewModel has about twenty-five methods with the same shape: create a MutableLiveData, launch in viewModelScope, call DeviceRepo or ExtraDataRepo inside runCatching, then set a value. Only the failure value differs. The Int methods (saveDevices, saveVacuumDevices, sortRoomDevice, moveDeviceForRoom, setDeviceStatusLog, editDeviceV3) report the `failed` constant. The Boolean methods report false. The list and bean getters report null. A few methods don't fit the pattern. updateBleVersion ignores the repo result and sets true whenever the call doesn't throw. The list overload of updateDeviceV3 compares the result with BizStatus.success.code. The JSONArray overload only checks isSuccess.

Because the class is mostly this boilerplate, its real differences are hidden. I plan to move each body into a named task, action or suspend helper that takes the target MutableLiveData, for example SaveDevicesTask, UpdateDeviceV3Action or loadDeviceExecLogFromNet. Each public method then becomes one launch line. I considered a single generic helper with a fallback parameter. I'm not using it because the special cases above, including the success-code comparison and the "no throw means true" rule, would end up as flags on it. Separate units keep each rule readable next to its name. The per-method comments that explained those rules move with the logic, and the doc on `failed` goes away here. The value 190 and nameRepeat stay, and `failed` is still what observers must compare against. Each helper still needs a check that it writes the same fallback as before.

The helpers need the space data service, so spaceDataService becomes internal instead of private. getFamilyListSimpleInfo stops resolving the service itself and delegates to emitFamilyListSimpleInfo. Its contract becomes one list of the families that are not shared. Before, it was "whatever getFamilyListSimple returns, or empty when the service can't be resolved". Callers in the setting screens that show home pickers probably rely on this, so I'll check that filtering out shared families matches what they expect. getForceOTABleWifiVersion now calls a helper of the same name instead of DeviceRepo directly. The runCatching around it stays, so failures are still swallowed.

For saveDevices, the old code routed a null or empty token to the plain save and anything else to saveVaccumDevices. The new doc only promises that a null token sends no deviceToken header. The routing now lives in SaveDevicesTask, so I need to check how an empty string is handled there. Probably it should keep going to the plain path unless the backend treats an empty header the same as no header. In the suspend updateDeviceV3(info), a null info now ends the call instead of being wrapped in a one-element list. The existing try already logs any exception and returns false, so the not-null assertion lands in that path. The WoHand supportCmd copy only runs after a success code, so it is not affected.

Cancellation semantics have to survive the move. Every helper must run inside the viewModelScope launch, and none may start its own scope. That way, clearing the ViewModel still means no value arrives, and each call still returns a fresh LiveData that gets exactly one value. The activities that use DeviceViewModel, including the remote settings screen and SelectHomeActivity, need a look to confirm they only depend on these returned values.

Tests should cover both outcomes for each failure convention. A thrown repo call should give `failed` for the Int methods, false for the Boolean ones and null for the getters. updateBleVersion should give true even when the repo returns false. updateDeviceV3 with a list should give false for a non-success code, while the JSONArray overload should give true. The single-item updateDeviceV3(null) should return false without calling the repo. The family list should exclude shared families. A cleared ViewModel should emit nothing.